The mall type-detail fragment uses bare integers (88, 89) to identify its two HTTP requests, both in the network callback and in the message handler. Nothing says which request each number means, and they can drift from the request definitions. Requests should be recognized by their named API tags.

In MallTypeDetailFragment the network callback switches on the request tag. It forwards the second-level classify list (88) and the goods info list (89) to mCommonHandler with msg.what set to that tag. messageCallBack then switches on msg.what again with the same literals, parsing MallSecondTypeEntity or MallGoodsListEntity. The numbers only mean something if they match whatever tag the requests were sent with. If anyone renumbers a request in HttpApi, this fragment keeps compiling and silently stops handling the reply.

I'll replace both pairs of literals with HttpApi.TAG_Ry_Mall_Goods_Classify_TwoList and HttpApi.TAG_Ry_Mall_Goods_Info_List, the same constants the sibling screens will switch on. Java case labels need compile-time constants, so these must be static final ints, which I should confirm in HttpApi. The two constants must also have distinct values or the switch won't compile. Behavior should be identical as long as they still equal 88 and 89. It's worth checking that the request calls in this fragment send these same constants, not literals. A quick check that both responses still reach their handlers covers it.